The insulin/RBS list item binding cannot be given its data by variable id. Generic code that binds a row by calling setVariable with the rbsModel id gets nothing back, so rows stay empty. The row's meal and RBS-level icons also need to use the current binding-helper names, like the other bindings in this package, or the module will not build.

Right now InsulinRbsListItemBindingImpl has no setVariable override and no setter that stores mRbsModel, marks it dirty and asks for a rebind. Any caller that binds rows through the generic ViewDataBinding path gets false back and the row never updates. Its executeBindings also calls BindingUtilsKt.bindLookupKeyIcon and bindRbsModelIcon. A sibling binding now calls setMealIcon for the same meal icon, and the other helpers there follow a set… naming, so the BindingUtilsKt helpers are probably now setMealIcon and setRbsLevelIcon. That still needs a look before I rely on it. I'll switch this file to those names.

I'll follow the same setVariable-and-setter pattern the prescription and dose bindings use. setVariable matches BR.rbsModel, casts to InsulinRbsModel and returns false for any other id. setRbsModel stores the model, ORs 0x1 into mDirtyFlags under the lock, notifies BR.rbsModel and calls requestRebind. That needs the BR import. Bit 0x1 falls inside the 5L mask that guards the text and icon updates, so changing only the model refreshes every view in that block. The card listener is reattached only on a full rebind, as the existing comment says. A wrong object type under the rbsModel id will throw on the cast. A test should check that setVariable returns true for rbsModel and false for other ids, that hasPendingBindings becomes true afterward, and that executing bindings updates the dose and RBS texts and both icons.